Computing which roles a user may grant works out the user's admin status twice, through two separate checks. It should rely on the user's single resolved level, so the result matches how that level is classified elsewhere and avoids repeated lookups.

Right now getGrantableRoles calls isAdmin() first. When that fails and the user is not a group admin of the root group, it calls isGroupAdmin(). Each of those probably resolves the user's privileges on its own, which may mean repeated lookups. It also means the two checks could disagree with the single classification that getUserLevel() produces. I'll call getUserLevel() once, keep the result in a local, and compare it with UserLevel.ADMINS and UserLevel.GROUPADMINS. The isGroupAdminOfRootGroup(getId()) fallback and both role-collecting branches stay the same.

I still need to check that ADMINS and GROUPADMINS mean exactly what isAdmin() and isGroupAdmin() meant before. A user who qualifies for both should land in ADMINS so the first branch still wins. A test should pin down the result for each level, including a root-group admin who is not ADMINS, and check that an ordinary user still gets an empty list.